The multi-value map helpers store several values for one key in a project-local set type, while other code that reads these slots (focus invalidation, snapshot flow buffers, the recomposer's change handling, the dispatch functions) is moving to androidx.collection's MutableScatterSet. The helpers need to create, detect and update that same set type so that every reader and writer of a slot agrees on what a multi-value entry is.

Each key in the slot table holds either a single value or a set of values. On add, the helper checks whether the existing entry is a PackedTable. If it is, the value goes into it. If it is a different single value, the helper builds a new set holding both. On remove, a set that becomes empty makes the key drop out of the table. The bulk-removal loop does the same per slot and marks a slot emptied when its set empties. Other code now casts these slot values to MutableScatterSet. So if this file keeps creating PackedTable, those casts probably fail, and its own instanceof checks would miss sets that other code put in. A half migration is worse than none.

The fix is to swap the type in all three places: the instanceof test, the cast, and the construction. I also add the androidx.collection import. The add, remove and isEmpty calls keep the same meaning, so the logic stays as is. Single values are still compared by identity, and adding the same reference twice still never makes a set. A test should cover four things: the second distinct value turns the entry into a MutableScatterSet, removing down to empty deletes the key, bulk removal empties the right slots, and a reader casting the slot value succeeds. Any leftover PackedTable creation elsewhere still needs a look.